The navigation drawer never shows a sign-out entry when the server's menu has one. Sign-out opens no activity, so it has no link activity, and the drawer drops it like an unusable item. Signed-in users therefore have no way to log out from the menu.

The adapter maps each representation to an HbxMenuItem and keeps only items whose linkActivity is non-null and non-empty. That rule is meant to discard entries the app cannot open. It has a side effect, though: the server's sign-out entry is an action and not a screen, so it carries no linkActivity and gets filtered out every time. The cast of the "menu" value to String stays as it is, and so does the fallback to the static main menu when nothing usable arrives.

I'll keep the linkActivity filter and make one exception for items whose type is HbxMenuItem.MainMenuType.SIGN_OUT. I won't loosen the filter for everything, because other entries without an activity would still be dead taps. I still need to check that the click handling treats sign-out as an action rather than trying to start a null activity. A test should load the stub server's menu into the drawer and assert that sign-out is listed. It should also assert that a non-sign-out item with an empty link stays hidden.